The revaluation overview report for fixed assets misbehaves when the user sets only a lower account bound and leaves the upper bound empty. It should then list every account from the lower bound upward. Instead, the query is built as an account range with a missing upper value, so the report errors out or returns nothing. A single lower bound is a common way to narrow this report, so it needs to work.

Right now, when `kontoOd` is set, the parameter list gets both `kontoOd` and `kontoDo`. The SQL gets `K.KONTO BETWEEN ? AND ?`. If the user leaves the upper field empty, `kontoDo` is null, and a null is bound for the second placeholder. BETWEEN with a null upper bound is never true, so either no rows come back or the driver complains about the null. I'll handle the open-ended case explicitly. When `kontoDo` is null, the SQL will use `K.KONTO >= ?` and only `kontoOd` will be bound. When both are present, BETWEEN stays as it is. The parameter-building block and the WHERE-clause string have to change together. Otherwise the placeholder count and the parameter order drift apart and every later filter (pos, jedinica, amortgrupa, invbroj) gets the wrong value.

I'm keeping the outer condition on `kontoOd`. That means a filled upper bound with an empty lower bound still adds no account filter here. A sibling inventory report appears to be getting a similar fix for its own empty account bound, so that case can be dealt with separately. A test should cover three inputs: lower only, where rows at or above it appear; both bounds, where the result is unchanged; and lower only combined with a pos or amortgrupa filter, to confirm the later parameters still line up.